Several screen lambda classes refer to nested state types by their binary names, such as SoftwareUpdateNotice$ViewState and ControlModeRoomSelector$ScreenState. They import and cast to these names as if they were top-level classes. In Java source that is wrong: the types are nested inside SoftwareUpdateNotice and ControlModeRoomSelector, so these references are probably not resolving. The code should refer to the state types the way Java source normally names nested classes, so it reads clearly and uses the real type structure. The behaviour of the lambdas must stay the same.

In ScreenContentLambda56, the case 2 branch casts its second argument to ControlModeRoomSelector$ScreenState, and case 4 casts to SoftwareUpdateNotice$ViewState. Both types are imported under those dollar-sign names. A Java compiler looks up such a name as a top-level class called literally "ControlModeRoomSelector$ScreenState". That lookup is fragile, and these references probably fail to resolve. The nested types really live inside their outer classes, ControlModeRoomSelector and SoftwareUpdateNotice.

I could import each nested type on its own, for example ControlModeRoomSelector.ScreenState. Instead I import the outer classes and qualify each use as ControlModeRoomSelector.ScreenState and SoftwareUpdateNotice.ViewState. The sibling lambda files follow this same pattern: they already write FirmwareUpdate.ScreenState and FirmwareUpdate.Listener, and they import other outer types such as AirConditioningDetails and TariffsEntry. Keeping to it keeps the imports consistent. The imports for AirConditioningDetails and TariffsEntry, and the other cases, stay as they are. I only change the declared type and the cast target. Both still name the same class, so the runtime checks and the dispatch on the case index do not change. I need to make sure no remaining code in this file still uses the dollar names, or it will fail to resolve once the old imports are gone.

This is not a one-file fix. The same dollar-named imports show up in ScreenLambda4, StateUpdateLambda and other lambda files, for types like RoomsWithControlMode$ScreenState, DynamicPriceTrendDetails$ScreenState and PurchasePackage$ScreenState. Those get the same treatment. ScreenLambda4 also uses androidx.compose.runtime.a and composer.n, which are being renamed alongside this. No new logic is added here, so the real check is that the module compiles with no leftover dollar-named references. The lambdas should still pass their arguments to the same composables in each case.